The SDK does not let the host app learn when a user's click on an ad view counts as a valid click. We want the app to be able to register a listener in the ad config and be told the placement id whenever a valid click happens. This matters for the app's own tracking, which currently cannot see these clicks.

AdConfig is where the host app hands its hooks to the SDK. It already holds several of them, such as IApiClickCallBack, DeviceCallBack, IOaidCallBack and INetCallBack, each stored in a private field with a plain getter and setter. None of them reports a valid click on an ad view, so the app has no way to hear about one. The simplest fit is to follow the same pattern: a small nested interface with a single method that takes the placement id, plus a field and a getter/setter pair. I do not want to reuse IApiClickCallBack. Its purpose is probably different, and overloading it would blur what each hook means.

The callback is optional, so every caller has to null-check the getter before invoking it. The code that decides a click is valid, probably the limit or strategy layer that tracks failures and shows per placement, also has to be wired up to call it, and that still needs a look. A test should set a listener, trigger a valid click and assert that onValidClick is called once with the right placement id. It should also check that nothing breaks when no listener is set.